The shared sprite fields on PlatformGame have names that do not match what they hold. keySprite and doorSprite draw the weapon-mode icon in the HUD, wallSprite draws shot counters and is also used as a pickup, nextSprite draws lives, and tileSprite drives the blast animation. This misleads anyone reading the HUD, loader or collision code. Each field should carry a name that says what it really is.

Right now the loader puts fixed sprite-table indices into these statics. Every name is wrong. GameLogic.render draws keySprite or doorSprite at (58,5) depending on mode, wallSprite once per shot, and nextSprite once per life, so these are HUD icons. bulletSprite is the sprite a Creature of kind 1 uses, which reads as a rocket. tileSprite is copied six times per EnemyWave, so it is the blast. fallSprite is what a destroyed type-4 or type-5 object switches to before MovingObject retires it as type 3, so it is a break animation. bigEffectPool and effectPool are not pools. They are template SpriteObjects that get copied and dropped 3 px right of a broken object as life and shot pickups. I'm renaming them to shotIcon, blastSprite, gunIcon, rocketIcon, lifeIcon, breakSprite, rocketSprite, lifePickup and shotPickup. I'm renaming instead of adding comments because these names are used across several classes.

This is a rename only. Each field must keep its index mapping exactly: shotIcon stays sprites[7], and shotPickup still shares that same instance with mode 1. clearLevelObjects has to null the renamed fields. Every reference in LevelLoader, GameLogic, Creature, MovingObject and EnemyWave changes together, and the related comments change to match. The MovingObject identity check against breakSprite must still point at the same object that Creature assigns. A test should load a level and confirm the HUD icons, the pickups that drop when an object breaks, and the type-3 transition all behave as before.